The video audience dialog no longer fits the shared dialog and list-adapter base classes it is built on. It still calls the old bottom-style and data-loading methods, and its paid-action callback is named differently from the one in other dialogs such as GameDialog. The dialog should build again, keep its bottom layout and 100-member cap, and name its action callback the same way the other dialogs do.

Right now `setupContent` calls `changeStyle()` to pin the dialog to the bottom, and the member update pushes data with `adapter?.setData`. It keeps only the first 100 entries when there are more than 100 and returns early on null. The "go" button dismisses the dialog and then invokes `toSvip`. The base classes have moved on. `BaseBindingDialog` now offers `applyBottomStyle()`, the same switch GameDialog makes, and `BaseListAdapter` is generic and appears to be list-diffing based, so I feed it with `submitList`. I keep the `subList(0, 100)` cap and the null check exactly as they are.

For the callback I follow GameDialog, which now exposes `onClickAction` as a public `val`. That gives callers one name across dialogs instead of a name tied to the paid flow. I also make `adapter` public. I still need to check that the field is actually assigned, because `setupContent` builds its own `AudienceDialogAdapter`. If the field stays null, the update silently does nothing. Constructor callers that pass the lambda by name need updating. A test should pin down that 150 members show 100, that exactly 100 all show, that null leaves the list alone, and that tapping `dvaLlGo` dismisses the dialog before the callback runs.